The message history screen registers its broadcast receiver with no statement about whether other apps may send to it. On recent Android releases, which require that statement for receivers registered at runtime, this can crash the app or be rejected when the screen opens. The receiver only listens for the app's own load-complete, load-error, sent and sent-error broadcasts. It should be limited to the app itself, and the screen must keep working on older Android versions too.

Right now createAndRegisterIntentReceiver lazily creates a MessageHistoryReceiver. It then calls the plain Activity registerReceiver four times, once each for MESSAGE_HISTORY_LOAD_COMPLETE_INTENT, MESSAGE_HISTORY_LOAD_ERROR_INTENT, MESSAGE_SENT_INTENT and MESSAGE_SENT_ERROR_INTENT. None of these calls says whether the receiver is exported. Newer platform versions require that flag for context-registered receivers on custom actions. The actions look like the app's own, probably sent by RemoteDataSyncService, so not-exported is the correct visibility. One thing needs a look: that service should send these broadcasts in a way a not-exported receiver still gets, because an implicit broadcast from the same app should still arrive.

I could call the framework's registerReceiver overload that takes flags, but that overload and its constant only exist on newer API levels. I would need a version check around each of the four calls. ContextCompat.registerReceiver from androidx.core takes RECEIVER_NOT_EXPORTED and handles older releases itself, so I'll use it with `this` as the context and keep one call per filter. The androidx.core dependency has to be available. EngineStatisticsActivity registers its engine-statistics refresh receivers the same way, so it gets the same treatment. A test should open the screen on a recent API level without a crash, confirm all four actions still reach MessageHistoryReceiver from inside the app, and repeat on an older emulator.